The identity keys that `keysFor` builds for a title no longer line up with the keys the rest of the matching code compares. It writes kind-scoped forms such as "tmdb:movie:603" and lowercased IMDb ids, while the stored keys look like "tmdb:603" and "imdb:tt0133093". Titles that are the same therefore fail to match. The keys should use the same form everywhere.

Right now `keysFor` takes the `kind` name in lowercase as a scope. It puts that scope into the TMDB and Trakt keys, giving "tmdb:movie:603" and "trakt:movie:481". It also lowercases the IMDb id. The old doc comment says the keys are written that way, and says the matching code compares that way too. But the new doc comment names RemoteSourceImpl and OutboxTarget as writing "tmdb:603", "trakt:481" and "imdb:tt0133093". I should check this myself in those writers. If it holds, no TMDB or Trakt key from here can ever equal theirs. The fix is to produce the writers' form here. I could rewrite those writers to use the scoped form instead, but then data already written would be in the old form, so changing this one function is less disruptive.

IMDb ids are now kept as trimmed, with no lowercasing. TMDB ids are still trimmed, and blank ids still give no key. The `kind` parameter becomes unused. I am keeping it in the signature because callers pass it, and I am adding a suppression for the unused-parameter warning. One cost is that a movie and a show can share a TMDB number and would now produce the same key. I should look at whether the callers also compare kind before they treat a key match as the same title. A test should check that a movie with ids tt0133093, 603 and 481 gives exactly {"imdb:tt0133093", "tmdb:603", "trakt:481"} in that order. It should also check that blank or whitespace-only ids are skipped.